The record screen's test class carries a test that has nothing to do with recording: it checks that opening a recited text lands on the recite detail screen and shows its recitation page. A similar mismatch exists in the discover player tests, which also hold the chorus-list check. Each screen's launch-and-render check should sit with the tests for that screen, in that screen's package. Then a failure points at the right screen, and someone working on the record screen does not have to wade through unrelated recite setup.

Right now RecordActivityTest holds two tests. The first starts the record flow for a song and asserts that the recording's song id is 1001 and the page name is "recordready". The second, aRecitedTextOpensItsReciteScreenWithItsPages, calls ReciteDetailActivity.startWithIds with ids "" and "55". It builds the started activity from the captured intent, marks it as not task root, and idles the main looper for two seconds. Then it asserts the activity is not finishing and that a fragment whose simple name is "RecitePage" is present. That second test is only about ReciteDetailActivity. It also drags imports into the record test that only it needs: Fragment, ReciteDetailActivity, ArrayList, List and assertTrue.

I plan to move it, body unchanged, into a new ReciteDetailActivityTest in com.vv51.mvbox.player.record.speech.recite, run with RobolectricTestRunner. Living in the activity's own package, it no longer needs to import ReciteDetailActivity. I'll do the same for the chorus-list test, which moves out of DiscoverPlayerActivityTest into its own DiscoverChorusListActivityTest. I keep the assertions word for word, because what they pin down is already right. The launch helper must produce an intent targeting the right class. The activity must survive setup plus two seconds of looper time. The recitation page must be attached.

Back in RecordActivityTest, the unused imports have to go. Intent, Looper, Activity, shadowOf, ActivityController and Duration probably stay in use by the remaining test, since its hidden part starts a screen much like the moved one does; the engineer can confirm that when compiling. assertFalse and assertNotNull stay imported too, and are probably still used. The remaining test is untouched, so the record flow's assertions still hold. Nothing in production code changes.